On my profile screen the personal signature comes from a different account field than the one it should use. After the profile loads or is saved, the text shown can be empty or stale. The screen should read and keep the signature in one consistent place.

The Account class has two similar fields, info and signstr. In MyInfoActivity, the display code reads the signature with account.getSignstr(). When the server result comes back, the code copies result.getSignstr() into account.setSignstr(). Other screens that show or edit the account's signature probably go through getInfo/setInfo, so the two paths drift apart and the profile text goes out of sync. I want this activity to use the info field both when reading and when writing. The server value still comes from result.getSignstr(), so only the place it lands on the account changes.

I could instead move other code over to signstr. But info looks like the field the rest of the account handling relies on, so changing this one screen is the smaller fix. I still need to check other readers and writers of getSignstr on Account, including whatever LoginInfo stores, so nothing keeps using the old field.

A test should load a profile response and check two things. The signature should appear in the info view, and after a refresh getInfo should return the server's signstr.